The countdown timer class calls an unclear logging routine in its finish handler and formats remaining time through a helper accessor that no longer matches how the rest of the app uses that helper. It should log through the app's standard logger and use the helper's current formatting call, so it stays readable and builds consistently with the other screens.

Right now `onTick` writes formatted remaining time into every non-null `TextView` by going through `HashtagHelper.helper.formatRemaining`. `onFinish` logs with `f.a.a_2.a("onFinish")`, a call whose purpose is unclear from its name, before notifying `countdownListener`. The other classes being updated alongside this one now call `HashtagHelper` functions directly on the object instead of through an instance accessor. They also log through `Timber`, which `AppDelegate` sets up with a `ReleaseTree`. I'll do the same here so the timer's message goes through that tree, and call the helper's direct formatting function. I still need to confirm that `formatRemainingTime` exists on `HashtagHelper` with the `(Long, Context)` signature.

The behaviour should not change. Null entries in the array are still skipped on every tick, and the listener is still optional through the safe call. A small test could drive `onTick` with a known millisecond value and check that each non-null view gets the helper's formatted text. It could also check that `onFinish` still calls `onCountdownFinish` on the listener.